The screens that open file or image pickers (chat attachments, account avatar, listing photos, dealer forms) only work when their context is a BaseCompatActivity. MainActivity no longer extends BaseCompatActivity. The pickers need to work from any ComponentActivity, so launching them does not crash with a cast failure.

Today the chat screen in MessagesScreens unwraps the Compose context through ContextWrapper.baseContext. It keeps going until it reaches a BaseCompatActivity, then casts to that type to get activityResultRegistry. MainActivity is being moved to extend ComponentActivity directly, with a different context listener. Once that happens, the loop walks past the real activity, stops at a non-wrapper context, and the hard cast fails. The registry only needs ComponentActivity anyway, so the narrowest fix is to search for and cast to ComponentActivity. Adding a BaseCompatActivity fallback would keep a type the host no longer uses.

The same cast appears in AccountScreen, ListingEditorScreen (both the safe and hard casts) and DealerForms.activity, so all of them change together. A test should host the chat screen under a plain ComponentActivity, possibly wrapped in a ContextWrapper. It should check that the "chat-attachments" launcher registers without a ClassCastException and that picked URIs are appended to model.attachments.